The money view has two problems. When it is reused, the strike-through on the dollar and cent amounts never goes away: once a price has been shown struck out, a later price that is not on sale still appears crossed out. Also, when the bottom price row is visible, the accessibility description reads only that bottom price and drops the main dollars-and-cents amount. Screen-reader users should always hear the main price first, and any secondary price after it as an original price.

The strike-through branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the paintFlags of txtCentAmount and txtDollarAmount. There is no else branch, so the flag stays set once it is applied. The view is probably recycled in lists, so a non-strikethrough price can inherit the line from an earlier bind. The fix is an else branch that ANDs in the inverted flag. That clears only that bit and leaves the other paint flags alone. Assigning a fresh flags value instead would risk wiping anti-alias or other flags.

For contentDescriptionStr, the visible bottomPrice currently replaces the dollars-and-cents reading entirely. Users then hear a secondary price as if it were the main one. I'll always start with "$" + dollars + cents. When bottomPrice is visible, I'll append it through the same money_original_price format string that topPrice already uses. That puts both rows in one consistent shape, and the KDoc has to be updated to match. INVISIBLE rows are still left out, because only VISIBLE is checked. If both rows are visible, two original-price phrases get appended, bottom before top. That order should be deliberate.

Tests should cover three things: toggling strike-through on then off clears the flag on both text views; the description contains the dollar/cent amount plus the formatted bottom price when bottomPrice is visible; and it contains only the dollar/cent amount when neither row is visible.